On the code verification screen, tapping OK on the greeting dialog currently skips verification. It sends a registered user straight to the fetch screen and a new user to the name screen, without any code being entered. OK should only close the dialog, so that the user goes on by typing the code and pressing submit. Separately, the resend countdown keeps running after the screen is gone and should stop when the screen is destroyed.

Right now the OK listener on the greeting dialog dismisses it. It then builds a JSONObject with the mobile and routes on `error`: "false" starts ActivityFetch with that data, and anything else goes through openNameActivity. Both branches finish the activity. So the dialog is a shortcut around the whole verification flow, and the code boxes and submit never matter. The fix I want is for OK to do nothing but `dialog.dismiss()`. Routing then happens only through the submit path, which already handles the code the user enters. I'd rather not keep a conditional route in the dialog, because any routing there bypasses the code check. I'll leave a short comment saying the user continues through submit.

The second problem is the resend timer. In getResult for "request_otp", a CountDownTimer of 30000 ms with 1000 ms ticks is created anonymously and keeps writing to `binding.resend` after the activity is destroyed. I'll store it in a `resendTimer` field and cancel it in onDestroy. The null check covers the case where no OTP request ever came back.

The test should click OK and assert that the dialog is no longer showing. After time advances, it should assert that nothing has been opened. Then it enters the OTP digits into the four boxes and clicks submit. At that point it should see ActivityFetch opened for the registered user, with the mobile carried in the data. The old test expectation that OK leads a new user to ActivityName has to go.